The chat room screen has three problems. The call-phone button's click is bound by a raw number instead of its resource id, so it can silently stop working when resources change. The cursor used to read a picked image's path can be left open if reading it fails. Leaving the chat never ends the JMessage conversation or stops event delivery to the closed screen. All three should be fixed.

The `@OnClick` list on `onclicks` mixes `R.id` references with a bare integer, 2131297352. Resource ids are not stable across builds, so hard-coding one ties the binding to one build's generated values. I'm fairly sure it is meant to be the call-phone icon, `R.id.iv_call_phone`, but I'll check that the switch has a case for that id and that the layout declares it. In the picked-image branch of `onActivityResult`, the cursor is closed only if `moveToFirst` and `getString` do not throw. If `getColumnIndex` returns -1 for the `DATA` column, or `getString` throws, control jumps to the outer `catch (Exception e)` and the cursor is never closed. Wrapping the read in try/finally is the smallest change that closes it on every path and keeps the existing catch and null check as they are.

The activity probably enters a JMessage conversation and registers itself as an event receiver when it starts, though I still need to confirm where. Nothing undoes that, so after the user leaves, the SDK may keep treating the conversation as open and keep delivering events to a dead activity. `onPause` already unregisters the keyboard helper, but that is per-pause. The conversation and receiver cleanup belongs in a new `onDestroy`, with `exitConversation` and `unRegisterEventReceiver` called before `super.onDestroy()`.

Tests should check three things:
- Tapping the call icon reaches its case in the switch.
- The cursor is closed even when the column lookup fails.
- No chat events reach the activity after it is destroyed.